The invoke methods of the Compose lambdas, starting with the search bar's, use parameter names like obj and obj2 that say nothing about what they hold. Their comments also cite Q() and A(), names no reader can find. Both make the skip guard hard to follow. Readable names and accurate comments are wanted, with behaviour unchanged.

In SearchBarLambda.invoke, the first argument is cast to ComposerImpl. If the low two bits of the second argument, read as a Number, equal 2 and composer.getSkipping() is true, only composer.skipToGroupEnd() runs. Otherwise the lambda reads digitsMode and builds the content. The comment above the guard says Q() runs, but the call is skipToGroupEnd(), so the comment points at a name that does not match. I will rename the parameters to composerArg and changedArg and make the comment name skipToGroupEnd(). The condition, the & 3 == 2 test and both branches stay exactly as they are.

The same guard and the same vague names appear in SettingsScreenLambda, SettingsContentLambda and SectionContentLambda, and the same vague names appear in ClickableModifier's three-argument invoke. I will rename those together so the convention stays consistent, and fix their comments that cite A() and Q(). The repeated guard suggests pulling it into a shared helper. I am leaving that aside to keep this a pure rename with no change in behaviour. Any test should confirm that a changed value of 6 with skipping active still calls only skipToGroupEnd(), and that values whose low two bits are not 2 still read digitsMode.